When a user attaches several images to a post, the uploaded URLs come back in whatever order the uploads happen to finish. The images then show up shuffled compared with the order the user picked them. The list of URLs handed to the listener should follow the order of the input files, so posts keep the image order the user chose.

Right now uploadImages turns the file list into an Observable and uses flatMap to call createUploadObservable for each path. flatMap subscribes to every inner upload at once and emits results as they complete. So onImageUploaded appends each URL to strings in arrival order, and the doc comment says exactly that. A small image that finishes first lands first, and the listener gets a reordered list once the count reaches files.size(). The cause is the operator choice. Switching flatMap to concatMap subscribes to the uploads one at a time and emits in source order, so strings fills in the same order as files. Another fix would be to keep flatMap and then reassemble the list by index, but that means carrying the file or index alongside each URL. concatMap avoids that at the cost of serial uploads, which is probably acceptable for a handful of images.

The completion check in onImageUploaded stays count-based. Error handling still goes through onUploadError. I also need to update the comment to say URLs follow the file order. A test should upload several images whose uploads could finish out of order. It should then assert that the resulting URLs match the file order.